The list adapters, HotSearchAdapter among them, guard their non-null parameters by calling `l_2.f(value, "name")` from `app.util2`. The name says nothing about what the call does, so anyone reading an adapter has to go find it to learn that it is a null check. The standard Kotlin runtime already has a clearly named helper for this. The adapters should use that helper. Every guarded parameter, and the name each check reports, should stay as it is. The aim is code that is easier to read and maintain.

In HotSearchAdapter every parameter that must not be null is guarded by `l_2.f` with the parameter's name as a string. That covers the view holder in `onBindItem` and `onBindFooter`, the parent in `createItemViewHolder` and `createHeaderViewHolder`, and the context and listener in the constructor. The helper's name hides its purpose, which is the whole problem. The sibling adapters (CouponListAdapter, PlaySpeedListAdapter, RelatedCertificateListAdapter, PlayQualityListAdapter, PlayOutlineListAdapter and probably others) use it the same way. So I am changing the whole set together and not just this one class.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The name says what it does, and the Kotlin runtime probably already ships with the project. I could write a new, well-named wrapper in `app.util2`, but that only adds another local helper to keep up. I could also drop the checks entirely, but then a null would no longer fail right at the method entry with the parameter named. I keep the same argument strings, including "listener" for the constructor's `itemClickListener`. I need to confirm that `checkNotNullParameter` fails on null the same way `l_2.f` does. I should check whether it throws the same exception type and message. If the behaviour differs, callers or tests that expect the old failure could notice. I also keep each check where it sits now, after the `super` call in the constructor.

Once no adapter imports `l_2` any more, it may have other callers, and I should search for them before deciding whether it can go. The module needs the Kotlin standard library on its compile classpath, so the build file needs a look. A test should pass null for each guarded parameter, for example a null `parent` to `createItemViewHolder` or a null listener to the constructor. It should assert that the failure names that parameter, and that non-null calls behave exactly as before.